The cart updater no longer lines up with the shared RemoteResourceSync contract it implements. Its overrides carry names like getLastSyncTime, getSourceObservable, shouldRetrieve and startSync, yet each delegates to a default implementation with a different name. Some also delegate to the wrong default: startSync clears the retrieving state instead of retrieving. It also still refers to the old clock package, the old metadata date field and the old cart endpoint name. The updater should implement the current contract under its real names and build against the renamed API and model. That matters because otherwise cart sync neither compiles nor behaves like the other resource updaters.

Right now CartUpdater implements RemoteResourceSync and forwards almost every method to RemoteResourceSync.DefaultImpls, but the names don't agree. getLastSyncTime forwards to getLastModifiedAt. getSourceObservable forwards to createRetrieveObservable, shouldRetrieve to isStale, and getLastFetchTime to getLastUpdatedAt. The DefaultImpls side already uses the contract's vocabulary, so the overrides are out of step with it. With @Override on each of them, this probably means the class doesn't compile against the current interface, or that the interface's real methods go unimplemented.

Some of the forwarding is wrong in behaviour, not just in naming. startSync calls DefaultImpls.clearRetrieving, while the contract's entry point for starting work is retrieve. setRetrieving(z) forwards to DefaultImpls.retrieve(this, z), which mixes a state flag with a trigger. handleEvent2 also calls retrieve(this, true) when it receives Selected, SignedIn or Loading events. I'll rename each override to the contract method it actually implements and make each one forward to the DefaultImpls method of the same name. That gives getLastModifiedAt, createRetrieveObservable, getItemUpdatedAt, handleEvent, isUpdatedSinceSync, retrieveObservable, isStale, retrieve, getLastUpdatedAt, sync(boolean) and getStore. The event handler should then call sync(this, true) rather than the old two-argument retrieve. Matching names one-to-one is the easiest way to keep the class honest, because any drift then shows up as a compile error rather than a silent mis-delegation.

I could have kept the old names and added the new methods beside them as thin aliases. That would leave two entry points, and the old ones would keep their mismatched bodies, which is how we got here. The other updaters change the same way in the same step: ColorUpdater, AlvatoUpdater and AppVersionChecker take on this shape too. So a straight rename keeps all of them uniform.

There are a few things outside the sync contract to fix as well. Clock is now imported from util instead of common. The singleton field becomes INSTANCE, so every caller of CartUpdater.instance has to be updated; I still need to search the project for those. The response metadata timestamp is read from meta.lastModifiedAt instead of meta.date. The cart endpoint is called as cartApi.getCarts() instead of fetchCarts(). The null handling in getItemUpdatedAt stays the same: a missing meta or a missing date still gives a null Long before the fallback further down. The error path when the API isn't initialized also keeps its "FespliApi isn't initialized" message. I also need to check the remaining overrides between these spots that I haven't renamed yet, so that nothing keeps an old name.

One edge case is worth a look. The old startSync only cleared state, and retrieve now really starts a fetch, so any caller that relied on startSync as a reset will now trigger a network call. I should check call sites before assuming that is harmless. The same applies to sync(true) being called on every Selected, SignedIn or Loading event. That is presumably the intended trigger, but it means a fetch on each of those events.

For tests, I want to pin down three things. First, getItemUpdatedAt returns the epoch millis of meta.lastModifiedAt. Second, a Selected, SignedIn or Loading event leads to a sync. Third, retrieveObservable returns the error observable when no store or API is set and calls getCarts otherwise. A compile-level check that CartUpdater satisfies RemoteResourceSync, together with its sibling updaters, catches most of the regression by itself.